The itinerary view-holder code marks its nullability with unclear annotation names like h0 and i0. These don't say what they mean and tooling doesn't recognize them as nullness contracts. Parameters and fields should carry the standard non-null and nullable annotations, so readers and lint see the real contract.

DefaultViewHolderFactory.createViewHolder currently marks its parent and analytics parameters with @h0, imported from b.b.h0. The name is unclear. From how it is used across the itinerary code, h0 seems to mean non-null and i0 nullable. For example, ItineraryListAdapter puts i0 on its optional click listener. I'm replacing these with androidx.annotation.NonNull and Nullable so the contract is obvious and lint can check callers. In this file that means swapping the import and the two annotations on createViewHolder. The switch on viewType, and which holders get the tracker, stay as they are.

The same swap has to happen in ViewHolderFactory, the walking view holders, ItineraryListAdapter and probably other files. Otherwise the override and the interface would disagree on annotations. The interface leaves its tracker parameter unannotated, while this implementation marks it NonNull. That mismatch was already there before and deserves a later look. b.w.u elsewhere is a separate question. Nothing changes at runtime, so a compile plus lint run is the real check.